RecordIOManager holds local variables that are assigned once and used only on the next line. One holds converted key values before positioning the cursor, and one holds an exception before it is thrown. This adds noise. The wanted outcome is simpler code that behaves exactly the same.

In the cursor-positioning path, the code converts the string key values with convertStringToKeyObjectValues, stores the result in keyObjectValues, and passes it straight to positionCursor on the KeyedFile cast of as400File. In the field-setting error path, it calls handleException, builds an InvalidFieldDataException into a local, and throws it on the next line. Neither local is read anywhere else, so each can be folded into the call or the throw. Evaluation order stays the same: the conversion still runs after resetNNextSetRecords and before positionCursor, and the exception is still created after handleException.

I am keeping this purely mechanical and leaving the surrounding logic alone, including the error message that names this.fd[i] rather than the local field array. The same inlining is being done in several UI classes. There is no new behaviour to test. Existing tests on cursor positioning and invalid field data should still pass unchanged.